Analytics events are sent through methods with different names depending on where they come from: `dispatch` on `AnalyticsDispatcher` in some places, `send` in others, and `sendEvent` on `DefaultAnalyticsTracker` and the fragment's `analytics` elsewhere. This makes event reporting harder to read, search and keep consistent. All call sites should send events through one uniformly named tracking entry point, with the same events and sources as today.

In BridgeCallHandler, three branches cast the analytics from `AppVarsHost.getAnalytics()` to `CmpConfigWrapper` and then its `dispatcher` to `AnalyticsDispatcher`, and they call `dispatch` on it. Two of them send an opt-out event (`PianoOptOutEvent` and `ForecastOptOutEvent`, each built from `enabled`) with `resolveAnalyticsSource()`. The third sends `EventParams(0, event, null)` with a source that is built through `AnalyticsSourceFactory` only when `source` is non-null. Other callers reach the same kind of object through `send` or `sendEvent`. The naming has drifted apart, and nothing in the behaviour needs that. I want every call site to use `track(event, source)` with the same arguments as now. I'm not adding an alias or keeping the old names as wrappers. Extra entry points would keep the inconsistency going, and callers could still pick the old ones.

The edit here touches only the method names. The casts, the event construction, the null path for app-vars events and the null-source case stay exactly as they are. The `AnalyticsDispatcher` and `DefaultAnalyticsTracker` declarations, plus any other implementers and test fakes, probably need the rename too, and that still needs a check. A test should confirm that each opt-out toggle and a generic app-vars event reach `track` exactly once with the expected event and source, including a null source when `source` is null.